Saved settings are read and written with hand-typed key strings scattered across the login, registration, main, "my aunt" and start screens. On the start screen, the "already shown the guide" flag is even stored under an empty key. The keys should be defined once and shared by every screen. That way the logged-in user id, phone number and first-launch flag cannot drift apart through a typo, and the flag gets a meaningful name.

Right now HelloActivity reads the user id with the literal "user_id", once into a local and again when it assigns Constant.ID. It reads and writes the first-launch marker under the key "", putting "1" after the guide pager is set up. If that value is empty, it shows the ViewPager. Otherwise it shows the main page and starts a 2000 ms CountDownTimer. LoginActivity and Register1Activity write "user_id" and "phonenumber", and MainActivity and MyAuntActivity read "user_id" back. Nothing but matching spelling ties these together. An empty key is legal but unreadable, and it could collide with any other careless empty-key write.

All access already goes through SharedPreferencesManager.getSharePrefs, so I'll put the key names there as USER_ID, PHONENUMBER and FRIST, and have every caller use them instead of a separate constants class. USER_ID and PHONENUMBER must keep their current string values, or existing logged-in users would suddenly look logged out. FRIST probably gets a real non-empty value. If so, devices that stored the flag under "" will see the guide one more time after upgrading, which I accept. Other callers that may still use the literals need a look. A test should cover three things. A clean install shows the pager and sets the flag. A second launch shows the main page. A stored id ends up in Constant.ID.